Our generated GraphQL operation classes, GetProjectSettingsQuery among them, do not say what root field and selection set they have. That means the normalized cache cannot store or read their responses. Each operation should describe its root field and selections, like the newer Apollo operations do.

Right now GetProjectSettingsQuery takes a projectId, implements Query<Data>, and exposes id() and document(). Nothing describes the structure of the response, so the normalized cache has no selection tree to walk. The fix is to override rootField() and return a CompiledField named "data", typed as the schema's Query type, with the selections from GetProjectSettingsQuerySelections.__root. I also need to import CompiledField. Building the tree inline through CompiledField.Builder matches how the other operations are doing it. It is better than hand-writing the response parsing.

This has to be done for every operation in the same pass. The mutations need the Mutation type instead of Query. Some selections objects expose `selections` rather than `__root`, so each reference has to match the name actually generated. I should check that GetProjectSettingsQuerySelections exists and has __root. A test should run the query through a normalized cache and confirm the response can be read back afterwards.